The RxJava call chains in the feedback preview screen use single-letter method names such as b, a and f. This makes it hard to tell which scheduler work runs on, or where results land. Rename the scheduler, subscribe and factory calls to RxJava's readable names. Behaviour must not change.

In the send flow, uploadAttachments(config) is chained into createSendTask. The chain calls .b(Schedulers.b()) and then .a(AndroidSchedulers.a()). Only the comment and context tell me these mean subscribe-on-io and observe-on-main-thread. The final .a(...) with a success action and an error consumer is the subscribe call. In the attachment helper, Single.b(emptyList) is Single.just, and Observable.b(attachments) is fromIterable. I'm swapping each of these for the standard name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Single.just and Observable.fromIterable.

I'm only renaming calls whose meaning is certain from context. The unclear ones, like .d, .e, .f, .k and the trailing .a() on the cached upload, stay as they are so I don't guess wrong. The same renames go through the other files that use these chains. One thing a test should pin down is that an empty attachment list still emits a single empty list, so the mail is sent with no links. Another is that the upload is cached and reused across sends. The send still hides progress and then shows either the success dialog or the error handler.